Variable names in the puzzle last-rank screen are misleading. In the ranking table, the text view that shows each player's "dixes" count is named as if it holds a timer. In the background task that reloads the cached last-rank data, the reader and the string are named as if they were about news. Anyone maintaining this screen has to stop and work out what each variable really holds. The names should describe what they contain: the dixes count, and the cached last-rank content. The screen's behaviour must not change in any way.

In the loop that builds the ranking rows, each data line gets three things: an avatar layout, a `tvScore` view, and a third view called `tvTimer`. Despite its name, `tvTimer` does not show time. The minutes-and-seconds string goes into `tvScore`. The comment above `tvTimer` says "Set dixes value", and its text comes from `accounts.get(currentLevel).getString("dixes")`. So the name says one thing while the comment and the data source say another. The cache-reading block has the same problem. It opens `fGamePuzzleLastRank` with a reader called `readLocalNews`, reads one line into `strNews`, and parses that line into `jGamePuzzleLastRank`. The "news" names were probably carried over from similar code that loads news. Here they don't match the data.

The fix is a rename and nothing more. The field declared near the other per-row views becomes `tvNbDixes`. The "Nb" says it holds a count, and "Dixes" matches the JSON key. Every place that uses it has to follow: the construction, the layout params, the gravity, the two auto-size calls, `setText`, and the `dataLine.addView` call. In the cache block, the reader becomes `readCachedLastRank` and the string becomes `strLastRank`, in line with the existing `fGamePuzzleLastRank` and `jGamePuzzleLastRank`. I also considered swapping `tvScore` and the dixes view or renaming `tvScore` itself. I'm not doing that, because `tvScore` holds the formatted time, and changing it would grow the scope beyond the two names that are clearly wrong.

Behaviour has to stay exactly the same. The `addView` order stays avatar, then score, then dixes. The auto-size range stays 1 to 30 dip with step 1. The null check and empty-string check on the line read from the cache stay as they are. So does the `!isCancelled()` and file-existence guard, and so does the reader being closed before parsing. These are all local variables, or a field declared inside the row-building block, so no other file should refer to them. Still, a quick project-wide search for `tvTimer`, `readLocalNews`, and `strNews` is worth doing. Some other activity may use the same names for real timers or news, and those must be left alone.

Since nothing observable changes, a test only needs to confirm that. After loading, the third cell of each data row should still show that account's "dixes" string, and the second cell should still show the minutes:seconds score. A cache file with one valid JSON line should still fill `jGamePuzzleLastRank`. An empty cache file should still leave it untouched.